The JSON adapters that read string fields cast every result of Adapters.StringAdapter.fromJson and NullableStringAdapter.fromJson to String, and sometimes NullableIntAdapter results to Integer. These casts add noise and hide the real return types. They should go, leaving the parsing behaviour exactly as it is.

In ComponentRuleAdapter's read loop, selectName indexes into FIELD_NAMES. Index 0 reads s through StringAdapter and index 1 reads s2 through NullableStringAdapter, and each result is cast explicitly with (String). The same pattern repeats in many adapters: LabelSummarySerializer, ScreenJsonAdapter, DualVerificationAdapter, ClaimJsonAdapter, UserInfoAdapter, TileJsonAdapter, CheckoutSummaryAdapter and ImageInfoAdapter, where one call to NullableIntAdapter also carries an (Integer) cast. The casts only make sense if fromJson returns a raw or Object type. So I'm dropping the casts everywhere, and I'm doing it in one sweep so the adapters stay consistent rather than only some being cleaned up.

This only compiles if these adapters' fromJson already returns String, or Integer for the int adapter. I still need to confirm that in Adapters, and change the declared types there if they are weaker. Null handling stays as it is: the nullable adapters can still yield null, and the later missing-field checks still apply. A test should parse objects with present, absent and null optional fields and check that the values come out the same as before.